Several parameter names in the login presenter do not match what the values actually are. The Google login helper calls the device identifier `idToken`. The download callbacks call the item position `resultCode` and the request code `count`. This makes the download-completion check and the device-id fallback hard to read and easy to misuse. The names should describe what each value really holds, with no change in behaviour.

In `logUserGoogle`, the second argument is used as the device id. When it is empty, the method falls back to `Settings.Secure.ANDROID_ID`, so it is a hardware identifier such as an IMEI, not a Google ID token. Calling it `idToken` invites a caller to pass the wrong thing. I'll rename it `imei`.

In `onFileDownloadComplete`, the first int is compared as `resultCode + 1 == listRespondentFiles.size()`. That is the index of the file just downloaded, so it should be `position`. The third int, `count`, is forwarded to `onFileDownloadSuccess`, and I'll rename it `requestCode` in both places. The interface these come from probably uses the same loose names. The tablet presenter's implementations are being aligned to `requestCode` too, and the shared interface declaration still needs a look so every implementer agrees.

Renaming is the right fix rather than reordering or wrapping the arguments. The call sites already pass values in this order, and only the labels are misleading. Renaming keeps behaviour identical. The completion check still fires only when the last index is reached, and the ANDROID_ID fallback still triggers on an empty string.

A test should check two things. First, `onFileDownloadSuccess` is reached only for the final position and receives the third argument unchanged. Second, an empty `imei` yields the ANDROID_ID.